Animated sticker handling lacks test coverage. Two paths are unchecked today. The first is a still sticker that ends up stored as animated. The second is an animated WebP source converted through the sticker store and then added to a pack. We need confidence that both store a valid multi-frame WebP that stays within the configured size limit and is flagged as animated in the database. Otherwise a regression could silently flatten animations or produce stickers the target app rejects.

The existing tests in AppExecutorsTest cover removal and re-addition of still stickers. For example, they check that a deleted file's data is gone and that the remaining one is still a valid WebP via WebPUtils.isValidWebP. Nothing exercises the animated path end to end. That leaves a gap between store.createPack, store.addSticker / store.addStickers, store.convertWebp and what actually ends up in the database.

I want two tests. The first takes the default first sticker of a freshly created pack and adds it with addSticker. It then decodes the stored bytes with WebPUtils.decodeWebP and asserts a frame count of 2, since a still image turned animated should carry two frames. It also asserts the bytes fit within ConversionLimits.maxSizeKb * 1024 and that getSticker reports animated. The second test writes the ImageResources.ANIMATED_PLACEHOLDER raw resource to a cache file and runs convertWebp with a ConversionParams sized to 512 and capped at maxSizeKb * 1024. It checks the payload size and frame count, then adds it to a new pack under "def_sticker1.webp" and re-reads it from the store. Checking after storage, and not just on the payload, matters because the store could re-encode or strip frames on insert.

I am asserting exactly two frames rather than "more than one". That assumes the placeholder resource has two frames. I should check the placeholder to confirm this before relying on it. The size bound uses less-than-or-equal, matching a limit that is inclusive. Decoding goes through the Fresco WebPImage type, which I reference by its full name to avoid touching the imports.